The account tests cover a successful registration but nothing checks what happens when the SMS code typed on the register screen is wrong. We want a test showing that a wrong code is refused: the screen reports "验证码错误", the confirm button stays disabled, and the number cannot then log in. Separately, reading the captcha picture's code is unreliable. On first showing, the dialog requests two pictures at once and keeps whichever reply lands last, so a test can pick up the wrong code and fail intermittently. That read needs to be dependable.

Today pictureCode() reflects into the top activity's mSessionId. It waits until the secucode_img drawable is non-null and the server's lastCaptcha() equals the captcha for that session. When the dialog first shows it fires two picture requests together and keeps whichever answer arrives last. So the session the screen ends up holding need not match the server's newest picture. The wait can then hang until timeout, or pass on a picture that is later replaced. The cause is in the screen's behaviour, not in the test's polling.

I will not try to guess which of the two concurrent replies wins. Instead I will do what a person at the console does: wait for the first picture to appear and remember its Drawable. Then I click secucode_img_refresh so one picture is requested alone. The wait then needs the drawable to differ from the remembered one, and the held session's captcha to equal lastCaptcha(). Comparing by reference is enough, because a fresh load probably sets a new Drawable object. The remaining risk is a late reply from the initial pair arriving after the refresh. The server check still requires the held session to belong to the newest picture, so the code read is the right one either way.

The registration steps in the existing test are typing phone and password, tapping regist_btn_verify, answering the picture, and waiting for the server to hold an SMS code for the phone. I will pull these into a helper that waits for WoCloudRegistActivity and returns the SMS code, so the happy path and the new negative test share them. The helper waits on the register screen itself, so the new test only needs to click register_button first. The happy path already waits for that screen, so the helper's wait is harmless there.

The new test registers 13900000008. It types a code guaranteed to differ from the real one: "111111" if the real code is "000000", otherwise "000000". Then it taps regist_btn_sure and waits for "验证码错误" to appear on screen. It asserts regist_btn_sure is disabled, which pins down that the screen blocks resubmission after the refusal. It then goes back and submits a login with the same credentials, expecting the "用户名或密码错误" toast. That proves no account was created. I still need to check that app.back() from the register screen lands on a screen where submitLogin works. The existing flow suggests login sits beneath register, but that deserves a look.

Nothing outside this test class needs to change. The harness calls used (screen(), back(), waitForToast, click on the refresh id) probably already exist, though I should confirm secucode_img_refresh is the right view id.